The group and project pages need more from the local data layer than it offers. Today they can look up groups and the current user's own contact entry, but they cannot save a remark on a contact in a group, and they cannot read or write the user's stored projects (the jgjprolist table). So a renamed member does not stick locally, and a project cannot be checked for a duplicate name, fetched by its server id, or saved back with its change count and upload flag. Callers reach this layer through several names, including the project and contact ones, and all of them should work.

At present GroupDataOperations is a single object that callers reach through getInstance, getGroupInfoDao and groupDiscussion. It queries groupdiscussioninfo, the stored device id, and jgjaddrlist, but only to find the current user's own entry. Nothing in it writes a contact's comment, and nothing reads jgjprolist. The DaoSession does not register a DAO for JgjProList either, so the project table has no path in from the application at all. The member and group-management pages being built need both of these things.

I will keep the single-object pattern and not create separate helper classes. The file already exposes the same INSTANCE under several accessor names, so getProListDao, getProjectDao and getContactDao will also return INSTANCE. Callers that think in terms of "the project DAO" or "the contact DAO" can then use those names, while all the queries stay in this one file. Callers could go straight to the DaoSession instead, but then the cuid and is_active filters would be copied into each page. Putting them here means they are written once.

For remarks, updateCommentName always filters jgjaddrlist by uid. It narrows by group_id and class_type only when they are non-null. A null groupId therefore renames that uid in every group, which is what a global remark needs. It writes each matching row back with update. uid goes through String.valueOf, so a null uid becomes the literal string "null" and probably matches nothing; that is harmless but worth knowing.

For projects, a private proDao() gets the JgjProListDao from the session. isProjectNameExist counts rows where cuid is the current UclientApplication.getUid(), pro_name matches, and is_active is 1. An inactive project with the same name therefore does not block reuse of that name. findProList looks up by cuid and pro_id with limit(1) and returns null when there is no row, so callers must handle null. updateProList optionally adds one to change_num and optionally sets is_upload to 1, then calls update. I still need to check the type of JgjProList's change_num: if it is a boxed Integer that can be null, the increment would throw, and I would have to guard it. The update also relies on the entity already having its key, so callers should pass rows they loaded, such as those returned by findProList.

Outside this file, DaoSession has to gain the JgjProListDao. That means adding its config clone as the fourth entry, constructing and registering it against daoConfigs[3], and adding a getJgjProListDao getter. The schema and master DAO setup probably also need the JgjProListDao class and table included; that still needs a look. The header comment should now mention remarks and the project table.

Tests should check the following. updateCommentName changes only rows matching uid, and also group_id and class_type when those are given. With null filters it changes every row for that uid. isProjectNameExist is false for another user's project and for an inactive one, and true for an active one of the current user. findProList returns null when nothing matches and the row when something does. updateProList with both flags increments change_num by exactly one and sets is_upload to 1. With both flags false it leaves those fields as they were.